The drug list screen builds its JSON request body with types and calls whose names (`k.f0`, `k.a0`, `f0.a_4.b`, `a0.g`) are unclear, and it calls a vaguely named service method. It should use the standard OkHttp request body and media type, and call the service method named for the backend query it actually runs. That keeps the networking code readable and consistent with the other presenters.

Today `DrugListPresenter` fills a `JSONObject` called `params`. If a `JSONException` is thrown, it only prints the stack trace and carries on. It then wraps `params.toString()` in an `f0` built through `f0.a_4.b(...)` with a media type from `a0.g("application/json; charset=utf-8")`. Finally it subscribes to `getDrugList(requestBody)` with a `BaseRxObserver<BaseModel<DrugModel>>`. The names `f0`, `a0`, `a_4`, `b` and `g` say nothing about what they are. The same pattern repeats across the other presenters, so I am fixing it everywhere together, not just here.

I will import `okhttp3.RequestBody` and `okhttp3.MediaType` and build the body with `RequestBody.Companion.create(String, MediaType)`. This is the string-first form, not the older media-type-first overload. I get the media type from `MediaType.get` with the same `"application/json; charset=utf-8"` string, so the payload and content type should stay the same. The API service interface probably needs its drug-list method renamed to `queryDrugChangeRecord` at the same time, or this call will not compile, and I still need to check its endpoint. A test should pin down that the call sends the JSON of `params` with that content type.